Composable code refers to the composer under several names: `cy`, `UiComposer` and `ComposerHandle`. This makes signatures and casts inconsistent and hard to read. Every composable function and lambda, including the outlined text field defaults, should take and cast to one clearly named composer type.

In this class the two composable helpers, `a` (the border/indicator drawing with active and inactive widths) and `b` (the decoration box taking text, label style, colors, padding and config), declare their composer parameter as `cy`. Elsewhere, lambdas cast the same object to `UiComposer`, and the restart helpers cast it to `ComposerHandle`. They all stand for the same runtime composer. Three names for one role mean a reader can't tell they are interchangeable, and the casts drift apart.

I will change only the parameter type to `Composer` in both signatures. The bodies still call `composer.T(...)` with the same keys, so behaviour should not change, as long as `Composer` exposes those same methods. I still need to check that. The cast sites in the lambdas and restart wrappers, and the parameter of `rememberDefaultLayout`, have to switch together, and every caller of `a` and `b` must pass a `Composer`. A compile of the whole module is the real test, along with confirming that no leftover cast to an old name remains.